The generated Moshi adapter for CheckAddressDataRaw imports Moshi's JsonAdapter under the meaningless alias hX0. Sibling adapter files do the same with other aliases, such as JsonCodec. Anyone reading the class declaration or the field types has to look up the import to learn that these are ordinary Moshi adapters. We want JsonAdapter to appear under its real name across these entity adapters, so the code reads plainly and stays consistent. Behaviour must not change.

CheckAddressDataRawJsonAdapter extends hX0<CheckAddressDataRaw>, and its stringAdapter, longAdapter and booleanAdapter fields are typed hX0<String?>, hX0<Long?> and hX0<Boolean?>. hX0 is only an import alias for com.squareup.moshi.JsonAdapter, so the code works, but the name hides what the types are. I'll import JsonAdapter without an alias and use that name in the supertype and in the three field declarations. The Moshi call arguments stay the same: the class objects, the empty annotation sets, and the names "name", "placeId" and "confirm". The other aliases (ri1 for Moshi, xX0 for JsonReader, MX0 for JsonWriter, oH0 for Options) are left alone for now. That keeps this step to a single mechanical rename that is easy to review.

Because this is a pure rename, the risk is a leftover reference to hX0. The fromJson and toJson bodies, or any nested adapter reference, could still use the alias, and the file would then fail to compile. I'll search the whole file, and every sibling adapter getting the same treatment, such as the camera, video-event, subscriber-phones and intercom adapters, for stray hX0 or JsonCodec uses. A successful compile is the main check. Existing round-trip tests for CheckAddressDataRaw should still pass unchanged, covering the nullable placeId, operatorId and phoneNumber fields and the confirm flag. If no such test exists, a short fromJson/toJson round trip would pin the behaviour down.